The casino game providers screen still toggles views through the older helper style that takes the view as an argument, for example makeVisible(binding.llHeader), while the rest of the codebase is moving to calling visibility helpers directly on the view. Bring this fragment in line with that style so it reads consistently and keeps working once the old argument-taking helpers are retired. On-screen behaviour must stay exactly the same.

In onViewCreated the fragment shows the section header and hides cvFiltersSkeleton. In the providersStateFlow collector, LoadingState hides llHeader, starts pulsating on the section header and shows it; SuccessState stops pulsating, hides the section header and shows llHeader before filling in heading and subtitle. All of these visibility calls pass the view into makeVisible or makeGone. Since the project is probably replacing those helpers with View extension functions, I'm rewriting each call as binding.x.makeVisible() or binding.x.makeGone(). That matches how startPulsating and stopPulsating are already called on the view in this same block. I'm not adding a local shim or keeping both forms, because the point is one consistent style. I also keep every call in its current order relative to the pulsating calls, so the loading and success transitions don't change.

Other call sites of the old helpers probably need the same change elsewhere. Imports have to point at the extension functions, and I still need to confirm their package and that they set View.VISIBLE and View.GONE rather than INVISIBLE. There's no logic to test here beyond existing coverage. A UI test could confirm that llHeader is gone and the section header is visible during loading, and that this flips on success.